The practice test class is out of step with what it covers. Its header comment names jobs 47 and 49 to 55, but the class also tests the learning records and study time (jobs 56 and 64). Its helper methods and the home-activity field are protected, as if other test classes were meant to extend it, but they are used only inside this class. The listening question test does not check that the listening icon is visible on the second question. The comment in the records test also describes the setup loosely. Tidy the class so its description, visibility and checks are accurate.

The test class already exercises more than its header says. There is a test, recordsShowLessonProgressStudyTimeAndOpenBookmarksAndNotes, that opens a lesson, pauses it through the instrumentation and then checks lesson progress and study time. That is learning-records and study-time work, so the header that lists only jobs 47 and 49 to 55 and "practice list, quiz, question types, hints, report and retests, grammar test" is incomplete. I'll rewrite the header as a multi-line Javadoc naming jobs 47, 49 to 56 and 64, with learning records and study time added to the description.

The helpers (openList, openQuiz, bg, the two text overloads, title, page, tap, tapOption, type, dialogButton, remindOk, answer, position) and the mHome field are all protected. As far as I know, no other test extends PracticeJobsTest, and these helpers depend on this class's setup: the "b01u01-quizhistory.sqlite" database, lesson b01u01 and the quiz row numbering. Making them private says that clearly and stops anyone treating them as shared base-class helpers. The alternative would be moving them into AppTestCase, but they are practice-specific, so that would be the wrong place. Before doing this I still need to check that no other test class calls or overrides them. If one does, making them private would break compilation, so a project-wide search comes first. mHome is set in openList and read later in the records test, which is still in this class, so private is fine there too.

In the listening test, after tapping quiz_btn_next the test checks that the response view is gone, that the sub-question reads "他喝什麼？", and that lp001.mp3 plays, followed by lq.mp3 after the 20100 ms idle. It never checks that the listening icon is shown on that second question. A regression in which audio plays but image_listening_icon stays hidden would go unnoticed. I'll assert that image_listening_icon is View.VISIBLE right after the sub-question check and before assertPlays. At that point the question has just rendered, so the check targets the question's display state rather than anything set during playback.

The records test comment, "A sentence of the lesson read, a word card seen", is terse and slightly misleading. Nothing in the test explicitly reads a sentence. The lesson counts its first sentence as read simply by showing it when it opens. I'll reword the comment to say that the lesson shows, and so reads, its first sentence, and that one word of the lesson was seen on its card. This makes the expected progress numbers easier to follow without changing what the test does.

None of this changes production code. The only behavioural change is the new assertion. The visibility change affects compilation but not runtime. Edge cases are few. The icon might only become visible after a delay or once playback starts, in which case the assertion would need to move after the idleFor call. The intent, though, is that the icon belongs to the listening question itself, so I expect it to be visible immediately, and the test should pin exactly that.

To verify, I'll run the whole class. Every existing test should behave as before, the listening test should pass with the new visibility check, and the build should confirm that nothing outside the class relied on the protected members.